SearchViewModel builds its search-result state through a helper in the g2 package, StateFlows.mutableStateFlow. This ties the view model to an odd wrapper with an unclear name. The state should be created with the standard kotlinx.coroutines way of making a MutableStateFlow from Java, with behaviour unchanged.

Today SearchViewModel exposes a public MutableStateFlow<FileListState> named state. It starts as new FileListState(0), which the class comment describes as an empty, not-loading state that FileScanFilter later fills. The flow is built by calling StateFlows.mutableStateFlow from g2. It is unclear what that helper adds beyond wrapping the library factory. The dependency only makes the import list and the build depend on a package whose purpose isn't obvious. kotlinx.coroutines already offers the factory to Java callers as the top-level function MutableStateFlow in StateFlowKt. I'll call that directly, pass it the same initial FileListState(0), and replace the g2 import with kotlinx.coroutines.flow.StateFlowKt.

The field's type and the initial value stay the same, so any code that collects state or writes to it should not notice. I still need to check whether anything else uses g2.StateFlows. If nothing does, it can probably go, but that is a separate call. A test should check that a new SearchViewModel's state.getValue() equals an empty, not-loading FileListState, and that setting a value is seen by the flow.